The query task base type is still an inner class of the generic query controller, while the share, share-resource and repository tasks are standalone classes. They must name it through a parameterised outer controller type. The base task should be usable on its own, so every controller and task refers to it the same way.

Today `createTask` in ShareQueryController returns `AbstractQueryController<ShareDescriptionItem>.AbstractQueryTask<...>`. ShareQueryController$ShareQueryTask extends that same qualified inner type, and so do the share-resource and repository tasks. An inner base ties each subclass to an enclosing controller instance, which is awkward for classes declared outside the controller. The tasks already get their controller explicitly, since `createTask` passes `this`, `mLog` and the request to the constructor. So the implicit outer instance adds nothing, and the base should be a standalone generic type, named AbstractQueryController$AbstractQueryTask like the existing task classes.

I could make the tasks inner classes again, but they live in their own files, so a standalone base is cleaner. Whatever the base currently reads from its enclosing controller probably has to be passed in explicitly instead; that still needs a look. ShareResourcesQueryController, RepositoryQueryController and SummaryQueryController must change in step, including SummaryQueryTask's `extends` clause, and so must each standalone task's declaration. A test should pin down that each `createTask` still returns a task bound to the given request, and that results still reach the request's callback.